When a sign-up fails because the email is already registered, the auth-result listener builds the "sign in to the existing account" dialog with an oddly named builder and writes straight into unexplained internal fields. It also reads and writes the view-model's email, password and availability state through single-letter methods. Nobody can tell what that code does or safely change it. It should use the standard AppCompat dialog and LiveData APIs, and the behaviour the user sees should stay exactly the same.

Today, when the task fails, the listener takes the current email and password from the view model through credentialEmail.d() and credentialPassword.d(). It builds the credential from those values, which are taken as they stand at that moment. The dialog comes from b_2(owner.mContext, R.style.BBSDefaultAlertDialogStyle).a(), and the two-button layout is attached by assigning h_3.h, h_3.i and h_3.j by hand. When the message says the address is already in use, emailAvailable.i(false) marks the email unavailable before the warning is shown. All of these names are unclear, and they tie this class to internal state it has no business touching.

In SignViewModel, emailAvailable, credentialEmail and credentialPassword are plain MutableLiveData, so I can use the value property for both reading and writing. For the dialog I'll use AlertDialog.Builder with the same context and style, call create(), and attach the inflated TwoButtonLayoutBinding view with setView. That replaces setting the view, spacing and flag fields by hand.

I'm not adding a wrapper helper, because the public API already says what is meant. The later window calls stay as they are: transparent background, no title feature, centre gravity. I'll keep them before the dialog is shown, since requestFeature has to come before the content is set up. The credentials default to empty strings, so toString() on them behaves as before.

A test should check three things. A "The email address is already in use by another account." failure must set emailAvailable to false and update the validation state. Other failure messages must change nothing. The dialog must open with the two-button layout, no title and a transparent background.